The bottom button bar in the image clipping screen is sized with bare numeric literals such as -1 and -2 passed to the layout params. Readers have to remember that these mean match-parent and wrap-content. The layout should behave exactly as it does now, but its intent should be readable at a glance.

In onCreate the activity builds its UI in code. A FrameLayout root holds the ClipView, and a LinearLayout bar holds the "取消" button, which calls finish(), and the "确定" button, which calls confirm(). Each button gets LinearLayout.LayoutParams(0, -2, 1), meaning zero width with weight 1 and wrap-content height. The bar is added with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). These magic numbers are the platform values of MATCH_PARENT and WRAP_CONTENT, but nothing in the line says so.

I'll swap them for the named constants: LinearLayout.LayoutParams.WRAP_CONTENT for the buttons, and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the bar. The constants resolve to the same integers, so sizing, weights and bottom gravity stay identical. The zero width stays as a literal, because it is the usual idiom for weighted children and has no named constant. Nothing else needs to change. A layout check should confirm the bar still spans the full width at the bottom, with the two buttons splitting it equally.